The click handlers in the login list's adapter, and the shared click listeners that dispatch to them, carry unreadable backtick-quoted names like `onBindViewHolder$lambda$2$lambda$0`. These names say nothing about what they handle. Give them plain names that describe the tap and long-press actions, so the code is easier to read and maintain.

Right now LoginAdapter's companion has two handlers under opaque names. `onBindViewHolder$lambda$2$lambda$0` forwards a tap to `listener.onItemClick(item)`. `onBindViewHolder$lambda$4$lambda$3` calls `listener.onDelete(item)` and returns true for a long press. The doc comments already say what each one does, but the names don't, and every caller has to repeat those backtick names. For LoginAdapter, the callers are TwoValueClickListener (id 8) and TwoValueLongClickListener (the else branch).

I'm renaming them to onCardClick and onCardLongClick, which matches what I'm doing in HomeAdapter, DownloadLogsAdapter, HistoryAdapter and PlaylistAdapter. One naming scheme across all the adapters reads best. I'll keep the signatures and bodies exactly as they are and only change the names, so behaviour stays the same. The two dispatching listeners have to switch to the new names in the same change, or the build breaks. Any other callers of the old names probably need the same update, so I'll search the project for them. A test only has to confirm that id 8 still opens the login and that the long press still calls onDelete and returns true.